This callable and the helpers around it use names that hide what they are. Completed futures are read through a "FutureUtils" helper, transforms go through "Preconditions2", the immutable list type is called "FrozenList", chained futures are "ChainedFuture", and the proto builder exposes "message" and "ensureMutable". Readers who know the standard future and protobuf builder idioms cannot recognise them here. The wanted outcome is that these types and helpers carry their conventional names, and that the callable's signature admits the checked exceptions that reading a finished future can raise. Behaviour must stay the same.

MigrationTaskCallable dispatches on its kind field. Kinds 0 and 1 read a KeyedResults, a list of requested types and an ImmutableIntSet from three finished futures and call DataSyncManager.fetchWithFallback. Kind 2 builds the set of requestable types, keeps the ones SwitchPredicate accepts against the granted list, and loads them through the ReadDataManager's dataSourceStore. Every other kind logs. It reads three Optional futures, fills a MigrationEvent of type HANDLER_COMPLETE, hands it to logToLogcat and returns a null future. The logic is fine. The trouble is the vocabulary around it: FutureUtils.getDone, Preconditions2.transform, FrozenList, ChainedFuture and ManagePermissionsEvent.NULL_FUTURE. A reader has to work out that these are the usual "get a done future", "transform", immutable-list, fluent-future and immediate-null-future constructs.

The other classes in this family are being moved onto the conventional names at the same time. MultiFunction2, SwitchTask and MigrationFlowFunction become AsyncFunction with an apply method, and they call Futures.transform, Futures.transformAsync and FluentFuture.from. I'll bring this file into line with them. FutureUtils.getDone and Preconditions2.transform become Futures.getDone and Futures.transform. FrozenList becomes ImmutableList, and FrozenList.CHARACTERISTICS becomes ImmutableList.INIT_FLAG. The NULL_FUTURE constant moves to ImmediateFuture.NULL. The logging constructor takes FluentFuture for its three futures instead of ChainedFuture. I could leave this file on the old names and add aliases, but that keeps two vocabularies alive, which is the problem in the first place.

The proto builder access changes too. The code now checks event.message.isMutable() and calls ensureMutable() before casting message to MigrationEvent. That becomes event.instance and copyOnWrite(), which matches the standard generated-builder naming. The ProtoBuilder class itself has to expose those names, so I still need to look at it and at every other caller of message and ensureMutable. The order must not change: copy first if frozen, then cast the instance, then set the 0x80 presence bit alongside the label. If the cast happened before the copy, the fields would be written into a message that is still frozen.

call() will be declared to throw Exception. A done-future getter in the conventional form reports a failed input by throwing a checked exception that wraps the failure. The callable only touches futures its combiner has already completed, so in practice this just passes an input failure up to the surrounding future. I still need to check that the FutureCallable interface allows a throws clause on call. If it does not, its declaration needs the same widening, and callers that invoke call() directly would then have to handle the exception.

Some things should stay exactly as they are. The kind checks, and which slots (target, first, second, extra) hold futures in each kind, do not change. In the logging kind target is still cast to Future, and in kind 2 extra is still cast to Future. The characteristics local in kind 2 is assigned but never used. I'll carry it across under the new constant name rather than fold a behaviour question into a rename.

Beyond compiling the whole project, tests should pin down behaviour that must not shift. Kinds 0 and 1 should reach fetchWithFallback with the same four arguments. Kind 2 should pass only the filtered types to dataSourceStore.load. The logging kind should log a HANDLER_COMPLETE event with the label and its presence bit set, copy a frozen builder before writing to it, and return a completed null future. A further test should show that a failed input future now comes back as a failed result from call.